Tests that wait with Host.settle never see work the app posts with a delay on the main thread. The splash screen's hand-off to the intro never happens inside the timeout. settle should let such delayed work come due, roughly in step with real time.

Right now settle loops until done holds or the timeout passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. idle() only runs tasks that are already due. Under the paused looper the main clock does not move on its own, so anything posted with a delay, probably the splash's timed hand-off, never fires. The loop waits out the real timeout and returns false.

I'll have each pass advance the looper clock by 20 ms with an idleFor helper, matching the 20 ms real sleep. That way virtual time tracks wall time. Jumping far ahead in one go, or draining every queued task, would push the clock past callbacks that background threads (network, downloads) have not posted yet, and that would distort ordering. I still need to check that idleFor exists in Host and wraps the shadow looper's idleFor. Because the clock only keeps pace, a delay longer than the caller's timeout still fails. The new AppStartTest should pin this down. It launches SplashActivityIbex, settles until Host.nextStarted() is non-null within 5000 ms, and then asserts that the next activity is IntroHelpMainActivity and that the splash is finishing.